Every screen that checks for app updates (cashier, boss, salesman, dispatching, main, settings) keeps its own private copy of the version comparison, and the copies disagree on whitespace, suffixes like "-beta", number size and malformed input. The same server version can trigger an update prompt on one screen and not another, or even crash. I want one consistent comparison that every screen uses.

In this activity, the private compareVersion splits both strings on dots and strips every non-digit from each part with replaceAll("\\D", ""). That concatenates digits across a suffix, so "2b3" becomes 23, and it does not trim. It also returns the raw int difference instead of -1/0/1. The other copies differ. SetActivity, MainBossActivity and MainActivity trim and cut each part at the first non-digit, and two of those use long parsing. SalesmanActivity calls Integer.parseInt on the trimmed part and throws on anything non-numeric. None of this is a single-file bug. The copies have drifted apart, so the same server response is judged differently depending on which screen checks it.

Patching each copy would just let them drift again. So I'm moving the logic into CommonUtils.compareVersion, replacing each local call with it, and deleting every private copy, including this one. All the callers only test whether the result is greater than 0, so only the sign matters. The shared method should trim, treat missing parts as 0, ignore a trailing suffix on a part, and never throw on non-numeric or very long parts. A test should pin down that "1.10" beats "1.9", "1" equals "1.0", " 2.3 " equals "2.3", "1.2-beta" matches "1.2", and a non-numeric part returns a value without throwing.